The node API is being renamed across the AST classes, and the lambda call transform still builds its synthesized function calls through the old argument-adding method on FunctionCall. It needs to follow the updated API so the project builds again, while the lowered lambda calls keep the same arguments in the same order.

LambdaCallRule constructs FunctionCall nodes in three places. The first is the explicit call that has the copied `thisExpr` prepended to `argNodes`. The second is the resolved-overload call for non-Java, non-C++, non-.NET, non-Kotlin languages, which has `thisExpr` appended. The third is the `result` call returned near the end of the rule. All three pass the collected argument array through `addArguments`. The same rename sweep touches BinaryNode, VarNode and LabelNode, where names like `copyAsNode`, `getPrimary` and `asLh` give way to `copyExpr`, `resolveOnce` and `asVariable`. This rule is another caller that has to move to the current FunctionCall method, `setArguments`.

Going by the names, "add" probably appends and "set" probably replaces. In the first two sites the FunctionCall is freshly created a few lines earlier, so they probably have no arguments yet and either way gives the same list. I still need to check how `result` is built before the third site, in case something already puts arguments on it that replacing would drop. I keep the array conversion as it is, including the cast, so the change stays small. A test should lower a lambda call in each path and confirm that the receiver sits at the front or the end as today, and that no argument appears twice.